View code across the UI modules converts dp values in inconsistent ways. Some files call `getDp(n)`, others call `n.getDp()`, and the ext package exposes `getDp` in both forms. This banner view, along with the toast, cart, sign-in card and community header views, should use the single shared `n.dp` property. Then layout code reads the same everywhere, and nothing renders differently.

Right now BottomBarRecommendSlotBannerView imports `com.obnotro.base.ext.getDp`. It calls `getDp(15)` for the start padding, `getDp(12)` for the tip icon's width and height, and `getDp(2)` for the recycler's top margin, adding `.toInt()` each time. Other views do the same thing as `15.getDp()`. Having two call shapes for one conversion makes the layout DSL harder to scan. The `.dp` extension property on numbers already exists in the ext package, and the call sites elsewhere use it the same way. So the fix is to switch the import to `com.obnotro.base.ext.dp` and write `15.dp.toInt()` and so on. I won't add a wrapper or keep both forms, because that only keeps the split going.

The converted values have to stay identical. `.dp` has to return the same float as `getDp`, which the `elevation = 5.dp` and `radius = 10.dp` uses elsewhere suggest. Every place that still needs an Int keeps its `.toInt()`, so the truncation doesn't change. The other files that still import `getDp` have to switch too. After that I'll search for any remaining callers before deciding whether `getDp` can go. A quick check should confirm that padding, icon size and margin come out in the same pixels as before, on more than one screen density.